The tab-selection code in SessionManager is hard to follow because its local variables carry meaningless, type-derived names such as i, iMax, iRestorePosition and viewOnCreateView. Anyone changing how a remembered, restored or default tab is chosen has to decode each variable first, which invites mistakes in logic that is already subtle. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In onCreateView, the listener's result is held in viewOnCreateView and returned if it is non-null, otherwise fragment_tab is inflated. Further down, i starts as pendingPosition. If i is not -1, pendingPosition is reset to -1. Otherwise i takes selectedPosition. iMax clamps i to at least 0, and iRestorePosition holds what restorePosition() returns. selectTab is called with the restore position when it is not -1, or with iMax otherwise. If that call fails and a restore position was requested, getRoot().layerPositions is cleared. The comments explain this, but the names don't, so the comments carry all the meaning. I'll rename i to rememberedPosition, iMax to defaultPosition, iRestorePosition to restoredPosition, and viewOnCreateView to just view.

This is purely local renaming, so nothing outside these methods needs to change. The one risk is breaking the logic by accident. I must keep the -1 sentinel checks, the reset of pendingPosition, the Math.max clamp and the short-circuit that clears layerPositions only when a restore was requested. Existing tests of tab restore, if any, should keep passing unchanged. They should cover a pending position winning once, a fresh start falling back to tab 0, and a failed restored selection clearing the path.